When a string literal continues onto the next line with a backslash before the line break, the scanner's recorded line ends miss that break. Every line number after such a string comes out too low. Both LF and CRLF continuations should count as line ends.

With recordLineSeparator on, the scanner fills the array that getLineEnds returns. When it hits a backslash inside a string literal, it probably reads the next character as an escape and moves on. A following LF, or CR LF pair, is then consumed as part of the literal and never recorded. So the fix belongs where the escape is handled, not in some later pass over finished tokens. Rescanning the token text for newlines would duplicate logic and could record a break twice. When the escaped character is a line break, the scanner should push a line end. For CR LF it should record the offset of the LF, which I expect matches how an ordinary CRLF is recorded. I still need to check that, along with how a lone CR is treated.

The test pins exact offsets in one source string. That string has an LF continuation, a CRLF continuation where the end sits at the CR's index plus one, and then a plain newline after the statement. The last one checks that normal recording still works and that nothing is recorded twice. getLineEnds must return exactly those three entries in order.